MyInfoService still launches its initial and retrieve MyInfo calls through the old ServiceLauncher.startService entry point. The other service helpers are moving to the callback-based launcher. MyInfo should follow suit so that all helpers start services the same way.

Both MyInfo entry points build a RegisterModelDAO and hand it to ServiceLauncher.startService, along with a serviceCallback and a resultListener. For initialMyInfo the DAO is empty. For retrieveMyInfo only the transaction request id is copied from the SSRegisterModelVO. Sibling helpers such as ProfileBarcodeService, WalletFeeRetriever and TransactionCardMapper are being moved to ServiceLauncher.startServiceWithCallbacks. So I'll point both MyInfo calls at that same method and keep the argument list as it is. I won't wrap or adapt the old method locally, because a second path would only drift.

The DAO contents and the callback objects stay the same, and only the launcher method changes. I still need to check that startServiceWithCallbacks accepts this exact argument order and these types. I also need to confirm whether startService is being removed or kept, so that no caller is left on it. A test should check that both MyInfo service types still reach the launcher with the same DAO. For retrieve, it should confirm the transaction request id carries over.